Every Robolectric test class that uses the fake promoted-apps server copies the same setup and teardown: reset the app's static state, start the server, then stop it. This is duplicated and easy to get wrong. Starting and stopping it should be declared once per test class, with no chance of skipping the reset.

Today MainMenuTest, like NotificationTest and SplashTest, keeps a non-final AdServer field. A @Before method calls AdServer.resetShare() and then builds the server, whose constructor starts the HTTP listener and points Urls.AD_DATA_URL at it. An @After method calls server.stop(), which restores the URL and resets Share again. Each class repeats that pattern, and resetShare is package-visible, so a test could call it, or forget to, at any point. Since AdServer already owns both ends of the lifecycle, I am making it a JUnit ExternalResource. before() does the reset and startup, and after() does the teardown. The field in this class becomes a public final @Rule with no setup or teardown methods. Then the Before and After imports give way to Rule. resetShare can become private.

The http field can no longer be final, because it is now assigned in before() and not in the constructor. The other two test classes need the same edit so nothing still calls the old constructor-throws or stop(). Tests that read server.listRequests or server.status still work through the field. One risk remains. If before() throws halfway, after() does not run, so a half-started server is not cleaned up. The half-started server was not cleaned up with the old @Before either, since its @After still ran but with a null server. I need to check that the tests in each class still pass and still see fresh Share state in every test.